The reward ad player screen refuses to start when it is opened without an ad id, and reports the error "id avail" instead. Some launches legitimately carry no id, and they should still go on to the normal per-platform loading path instead of failing.

Right now RewardAdActivity reads the "id" and "platform" extras, logs both, and if adId is empty it calls showError(0, "id avail") and stops there. Only when an id is present does it branch on the platform value: 0 goes one way, 1 another, and 2 checks AdSdkChecker.isGroMoreAvailable(). This blocks callers that reach the activity without an id, probably because some platforms get their id elsewhere or don't need one. I'm dropping the empty-id guard completely so the platform branching always runs. I'm not moving the check into particular platform branches, because I don't know which of them truly require an id. The TextUtils import then becomes unused and goes too.

The edge case is that adId may now be null or empty inside each branch. The loaders those branches call, probably in other files, need a look to confirm they cope with a null id without crashing. A test should launch the activity with only a platform extra and check that it reaches the platform path and that "id avail" never appears.